The select-language screen's binding only exposes its views under the layout's terse names: confirm, finish and listview. Callers want clearer names as well: finishImage for the back image, confirmText for the confirm text, and listView (camel case) for the list. The existing fields must keep working so current code doesn't break.

Right now ActivitySelectLanguageBinding has final fields for rootView, confirm, finish, listview and nativeFrameLayout. Its constructor fills them positionally, and bind resolves each view by ID before calling it. The names follow the layout IDs, and they are unclear at call sites. "finish" reads like a method rather than an ImageView, and "listview" doesn't match the usual camel-case "listView". The same naming pass is happening on other bindings, such as the real-time info and news info screens, so I want this one to match.

I'll add finishImage, confirmText and listView as extra @NonNull final fields, append them as constructor parameters, and have bind pass the same finish, confirm and listview instances again. These are aliases, not new lookups. Renaming the old fields would be cleaner, but it would break every caller, so both names stay. The catch is that the constructor is positional with repeated types: two ImageViews, two TextViews and two ListViews. A swap would still compile and quietly mis-wire fields. Any other direct caller of the constructor probably needs updating for the new arity, and I should check for one. A test should inflate the layout and assert that finishImage is the same object as finish, confirmText as confirm, and listView as listview.